Turning a component on or off through `setComponentEnabled` only works when the app's package is "com.example.app". Builds with a different application ID, such as debug or flavor builds with a suffix, end up targeting a component that does not belong to the app. Toggling should always act on the running app's own components.

Right now `setComponentEnabled` builds its `ComponentName` from the hard-coded string "com.example.app" plus `cls`, and the comment even warns that `cls` must live in that package. Whenever the application ID differs, the call names a component of another package, so the toggle is wrong for any such build. The cause is just the fixed package string. The `Context` receiver already supplies `packageName`, and that is the right value because component names are keyed by the installed package, not by the source package of the class. That makes `packageName` a better choice than changing the constant or adding a parameter.

Callers that pass a fully qualified `cls` keep working, since `ComponentName` accepts the full class name alongside any package. I still need to check the callers to confirm they pass fully qualified names, because a relative name would now resolve differently. The comment needs rewording so it no longer mentions a fixed package. `DONT_KILL_APP` and the enabled and disabled state mapping stay as they are. A test should run with a suffixed application ID and assert that the component's enabled setting changes under that ID.